The salary calculator works out tax from pre-tax pay using the configurable tax threshold, but the reverse calculation, from after-tax pay back to pre-tax pay, still uses a fixed 3500 for every bracket boundary. If the threshold differs from 3500, the two directions disagree, and switching between the "税前收入" and "税后收入" tabs gives figures that do not round-trip. The reverse calculation should use the same threshold as the forward one. A few confusing local names in this fragment (a saved-city string, the title switch, the taxable amount) should also be made clearer while I'm here.

The forward path, compute2ShuiHou, subtracts social insurance and taxThreshold from the wage, then picks a rate and quick deduction from the 1500/4500/9000/35000/55000/80000 brackets. The reverse path, compute2ShuihouCeil, guesses a pre-tax amount for each bracket in turn. It accepts a guess only if it falls between 3500 plus the lower and upper bracket edge, and it returns the money unchanged if the money is at or below 3500. Those 3500 literals are the problem. The forward path reads the threshold from the field and the reverse path hard-codes it, so whenever taxThreshold is not 3500 the reverse path tests brackets the forward path never uses.

The fix is to replace every 3500f in compute2ShuihouCeil with taxThreshold. That covers the early-return check and each lower and upper bound, down to the open-ended top bracket. Then both directions read the same threshold, and only one place has to change if it changes again. I could add a separate constant for the reverse path, but that just creates a second copy that can drift. The field already exists and the forward path already uses it, so I'll use it.

One thing needs a closer look. The offsets and divisors inside the guesses, such as 105 with 0.97, 455 with 0.9, and 1255 with 0.8, stay as they are. They are built from the quick deductions, and some of them may also carry the 3500 threshold inside them. Changing the bounds keeps bracket selection consistent with the forward path. It does not prove every guess is algebraically the inverse when the threshold differs, so I should check that before trusting a round-trip at other thresholds. The comment in compute2ShuiHou that reads 全部工资-社保-3500 also names the old number. It is only a comment, but it now describes a fixed value where the code uses a field.

The renames do not change behaviour. preValued becomes savedCity. The matching loop still runs over the whole list without stopping early, so the last match still wins, and the check for 自定义 still reads the custom rate afterwards. ccaiyiSwitchTitle becomes switchTitle, with the same two tab titles and listener. TaxMoney becomes taxableIncome, which says what the value is, and a local should not start with a capital letter anyway. These are all locals, so nothing outside their methods changes.

For edge cases, the early return now uses money less than or equal to taxThreshold, so an after-tax amount exactly at the threshold still comes back unchanged. If no bracket accepts a guess, the method still falls through to t = 0, the same as before. With taxThreshold at 3500, every comparison evaluates exactly as it does today, so current results should not change at that value.

A test should run a set of pre-tax wages through compute2ShuiHou and then through compute2ShuihouCeil. Each wage should land in the same bracket both ways, and each test should sit on bracket edges such as taxThreshold plus 1500 and plus 4500. It should do this at the current threshold and at one other value. It should also check that an input equal to taxThreshold comes back unchanged, and that a custom saved city still uses the saved custom rate after the renames.